The banking dash test is flaky. After a payment is mapped to an invoice, and again when the dash is reopened from the side menu, the test checks the "Unmapped(2)" label. It does this as soon as the mapped and unmapped lists show the right counts. The label's count arrives in a separate server answer, so it can still be stale at that moment. The test should wait until the lists and the label have all settled before it asserts.

Right now the test waits on TestServer.waitFor until the mapped adapter has one item and the unmapped adapter has two. Then it reads R.id.unmap with a plain assertEquals against "Unmapped(2)". It does the same after reopening through Screens.fromSideMenu. The count in that label probably comes from a separate request, not from whatever fills the two RecyclerViews. If the list answers land first, the assertion reads the old label text and fails depending on timing. The fix is to fold the label check into the same waitFor condition. The test then proceeds only once both lists and the label agree. I'll also leave a short comment explaining why the label needs waiting on.

I could instead add a second waitFor for just the label. One combined condition is shorter and states the intended end state directly. The amount assertions that follow ("500.00 INR", "200.00 INR") only depend on the rows, so they can stay plain asserts after the wait. The debtor profile tests have the same kind of race, because a shared progress dialog closes on whichever call answers first. That is handled on their side by waiting for the customer's amount before calling Screens.loaded. The test should pin that the dash eventually shows one mapped item, two unmapped items and the label "Unmapped(2)", both right after the mapping and after reopening the dash.